Several dialogs built on GDialog, including the DSG interval dialog, keep their own private copy of the origin node that they already pass to the GDialog constructor. The two copies can drift apart. Each dialog should read the node from one place, the base dialog's value, so they stay consistent.

DSGIntervalDialog takes originNode in its constructor and passes it to super(frame, OK + CANCEL, true, originNode). It also stores the same value in a private field. loadFieldDef then uses that private field in Util.readNode with DSG_INTERVAL_QUERY. DAdbConfigDialog and DSGEditDialog do the same. Keeping a shadow copy of something the base class already holds is redundant. If GDialog ever changes or normalizes its value, the subclass would quietly read from a different node than the one the dialog sends to.

The smallest fix is a protected accessor on GDialog that returns its originNode. Each subclass then drops its own field and calls the accessor. Widening the base field's visibility would also work, but an accessor keeps subclasses from writing to it. Behaviour should not change: the constructor still forwards the same value, and the accessor should return it as given. The empty-result early return stays as it is. A test should check that loadFieldDef queries with the node passed to the constructor.